The wallpaper pager adapter, and the classes that work with it, call the support library's pager adapter and the image loader through short, unclear names such as br, g_2 and several methods all called a. These names do not match the public API of either library, so the code is hard to read and probably will not build against the published libraries. I want every such call and override to use the libraries' real public names. The paging, image loading, progress display and drawer behaviour should all stay exactly as they are today.

The adapter currently extends br and overrides a() to return urls.length. It overrides a(ViewGroup, int) to inflate item_pager_image, start the image load and add the layout at index 0. It also has an empty a(Parcelable, ClassLoader), an a(ViewGroup, int, Object) that removes the view, an a(View, Object) that compares with equals, and b(), which returns null. Every method except b() is called a, so only the parameter lists tell them apart. By those lists they are getCount, instantiateItem, restoreState, destroyItem and isViewFromObject on PagerAdapter, and b() is saveState. The call g_2.a().a(url, view, options, listener) matches ImageLoader.getInstance().displayImage with a loading listener.

I could keep thin local classes named br or g_2 to bridge the gap, but that keeps the unclear names and adds indirection. Renaming to the real API is simpler. Once the class extends PagerAdapter, each @Override annotation makes the compiler check that I matched the right overload. I am keeping the bodies as they are. That includes activity.imageView being overwritten by whichever page was created most recently; the existing comment already records this, and fixing it is a separate job.

The same renaming has to reach other code. ProgressImageListener and GridImageListener move to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason.getType() drives the switch. GridProgressListener implements ImageLoadingProgressListener. The grid adapter calls displayImage. DrawerItemClickListener uses Drawer.OnDrawerItemClickListener and getIdentifier(), and its snackbar calls show(). Other places probably use these names too and still need a look. A test should check that getCount equals the URL count and that isViewFromObject is true for the object instantiateItem returns. It should also check that destroyItem removes that view from the container and that saveState returns null.